The Composer wrapper exposes most operations under several names at once: terse one- and two-letter methods, longer synonyms such as startGroup, changedObj or currentLocals, and extra fields that only mirror the inserting flag and the composite key hash. Screen code calls these names at random, so reading a composable means first decoding which real Compose call each alias reaches. I want one clear name per operation, with every caller moved to it and the duplicates gone. Composition behaviour must stay exactly the same: grouping, skipping, remembered slots and key hashes.

Today Composer wraps the real RealComposer. Group, node and defaults calls go through run, which then calls refresh to copy state back into fields. refresh fills inserting and S with the same flag, and fills compoundKeyHash, T, compositionKey and key with the same hash. Around each real operation sit one or more aliases. Y and startGroup both mean startRestartGroup, s means endRestartGroup, and p and endGroup mean end. M, h0, f, g and h cover the remembered-slot and changed calls, and the j overloads mean consume. currentLocalMap, currentLocals and currentContext all build the same LocalsMap, while l builds a pj2 from the same map. S is even both a field and a method. Apart from M, none of these aliases adds behaviour, so the duplication is the whole problem.

I will keep the descriptive names and delete the rest. The single-letter methods are the ones callers use most, so the obvious shortcut is to keep them and drop the long ones, but that leaves the code as unreadable as before. Keeping both sets is the state I am trying to leave. M is the one alias with its own meaning: it maps Composer.Empty to mf.EMPTY, which is not the same as rememberedValue. It cannot simply collapse into rememberedValue, so it gets a name that says what it does: rememberedValueOrEmpty. refresh then writes only inserting and compoundKeyHash. The S, T, compositionKey and key fields go away.

Mapping the changed family needs care. f resolves to the Any? overload of changed, while h and changedObj resolve to changedInstance. Swapping one for the other would quietly change whether a lambda argument counts as changed. So callers of h and changedObj must move to changedInstance, and f moves to changed. g, e, d and c move to changed with the matching primitive type. From Java, a boolean, long, int or float argument picks the primitive Kotlin overload. A boxed value would land on the Any? overload, so call sites passing wrappers need a look. shouldExecute keeps both parameter orders, because the Java callers pass flags first. P becomes the flags-first overload.

The callers across the screen classes have to change with this. Calls such as composer.Y, composer.P, composer.M, composer.h0 and composer.j become their full-name forms. Reads of composer.T for Long.hashCode become compoundKeyHash, and reads of the S field become inserting. Anything that called l and expected a pj2 needs checking against what currentCompositionLocalMap returns, since that gives a LocalsMap instead. The CompositionLocalMap import probably becomes unused and can go. Comments in callers still mention a0, k, k0, p(true) or composer.f by their old names. They should be reworded, or at least flagged, so they do not point at methods that no longer exist. The LocalReader doc comment also drops its mention of j.

Deleting every alias turns any missed call site into a compile error. I prefer that to silent drift, and it means the build itself checks the migration. I will go through the other sources until no caller references a removed name.

For tests, one composable driven through a first composition and a recomposition should pin the behaviour down. It should start and end its restart group, skip when the dirty mask says nothing changed, and read remembered slots. A remembered slot should come back as mf.EMPTY on first use and hold the stored value afterwards. compoundKeyHash should equal the real composer's compositeKeyHashCode after each group call, and inserting should be true only during the first pass. A lambda argument checked with changedInstance should still report a fresh instance as changed.